Image requests are built through many different entry points: ImageRequestBuilder, ImageConfigBuilder, ImageConfigImpl, ImageOptions and others. That makes the image-loading code hard to read and maintain. I want every caller, including the avatar load in WaitFriendAdapter, to build its requests through one shared entry point, with no change to what gets displayed.

WaitFriendAdapter loads each doctor's avatar by calling ImageRequestBuilder.create().url(item.avatar).into(binding.head).build(). It casts the result to ImageConfig and passes it to ImageLoaderDispatcher.load. Other adapters and screens reach the same dispatcher through different factories, for example ImageConfigBuilder.builder(), ImageConfigBuilder.newBuilder(), ImageConfigImpl.builder() and ImageOptions.builder(). The requests all carry a url and a target view, though some also set options such as circle or radius. The entry point also differs. I will switch every caller to ImageOptionPresets.newBuilder() and keep the rest of each chain as it is. Here that means url, into and build, plus the ImageConfig cast and the load call.

Besides the call, this file needs the new import in place of the ImageRequestBuilder import. I still need to check that the chain returned by ImageOptionPresets.newBuilder() supports into(...) and that build() still returns something castable to ImageConfig. Otherwise the cast will fail when the adapter binds a row, or the code won't compile. A quick check should confirm that the avatar still loads into binding.head for each bound item.